The playback sheet row builds its padding with a call to a single-letter PaddingKt helper, `g`. A reader cannot tell that this applies horizontal 16 and vertical 13 padding. The call should use the same readable padding name as the other sheets and cards, so the layout code is easy to follow.

In PlaybackSheetContent, the row below the optional divider gets its modifier, rowPadding, from PaddingKt.g(modifierCompanion, 16, 13). The name says nothing. From the arguments I take it to be the two-value padding overload, horizontal then vertical. The other composables are moving to descriptive names at the same time. DownloadItemCard and MainContent now call padding where they called f. SettingsSheetContent calls padding where it called e, SheetContent calls padding where it called i, and DownloadListItem calls paddingDefault where it called j. So this call should become padding with the same arguments. The row policy, alignment and everything else stay as they are.

This is only a rename, so behaviour should not change. What I need to confirm is that padding with two floats resolves to the same horizontal/vertical overload that g was, and not to the single-value or four-value form. A layout or screenshot test should keep the row's insets at 16 horizontal and 13 vertical. PaddingKt also has to expose this overload under the new name, and that still needs a check.